PillarRelations.findRelations still takes its range as the opaque xd.d_2 type. It also casts table entries to the unclear types dd.p_2 and dd.j_2. Sibling code, such as BranchRelations and the composable that passes the static range along, is moving to the standard Kotlin IntRange, Pair and Triple. This class has to match so that callers can pass the same range object everywhere and the types line up.

Right now findRelations(ArrayList stems, xd.d_2 staticRange) checks every pair of stems with a lower first index. For each pair it walks the combination table, casting each entry to dd.p_2 and matching first and second in either order. It then walks the clash table, casting each entry to dd.j_2. The file already imports kotlin.Pair and kotlin.Triple, but the casts don't use them. BranchRelations.findRelations and DelegatingComposable are switching staticRange to IntRange, and BranchRelations its casts to Pair and Triple, so a caller holding an IntRange would no longer fit this signature.

I'll import kotlin.ranges.IntRange, change the parameter type, and switch the two casts to Triple and Pair. The matching logic stays as it is. The order-insensitive comparison through sd.k_2.a is untouched. Any other use of staticRange inside the method and every call site probably needs a look to make sure it only relies on an inclusive range. A test should pin down that an IntRange is accepted and that the combination and clash results are the same for reversed and unreversed stem orders.